NowFragment carries some needless ceremony. The factory method builds a fragment into a temporary only to return it, and the trackability check copies the protected-package array into a local and loops with a cryptic variable name. Tidy both for readability without changing behaviour.

In NowFragment, newInstance assigns a new NowFragment to a local and returns that local right away. The local adds nothing, so returning the new instance directly reads better. isTrackable pulls SystemPackages.protectedPackages into a local array and loops over it with a variable called pp. I can iterate the static field directly and rename the loop variable to protectedPackage, which says what it holds.

The behaviour has to stay the same. The match remains an exact, case-sensitive equals against each entry, as the doc comment says. It returns false on the first hit, and the rest of the method after the loop is untouched. Reading the field directly instead of through a local reference changes nothing for a plain array iterated once. No other files need to change. A test, if wanted, would check that a listed package is reported untrackable and that a differently-cased name is not treated as protected.